The invisible ad loading callback imports NotNull and Intrinsics from the com.cyvodex.ad package. It calls a one-letter method, Intrinsics.p, for its parameter null checks. This is unclear and ties the class to a local copy of runtime helpers. It should use the standard JetBrains annotation and Kotlin runtime null-check instead, with the same behaviour.

Today InvisibleAdLoadingCallback takes its @NotNull annotation and its Intrinsics helper from com.cyvodex.ad. Both getLoadingFailedView and getLoadingView call Intrinsics.p(parent, "parent") before building a FrameLayout from the parent's context. From the name alone, p does not say what it does. The pairing with the parameter name suggests it is a null-parameter check, but that is an inference. I still need to check the com.cyvodex.ad versions to confirm p really throws on null the way the standard check does. I also need to check that the project already depends on kotlin-stdlib and org.jetbrains.annotations. No other file changes here, so both libraries need to be on the classpath already.

My plan is to change the two imports to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter, which throws on a null argument and names the parameter. I am deliberately not keeping the local helpers: that would leave an unclear name in place for no gain. The view construction and the GONE visibility stay exactly as they are. A test should call both methods with a null parent and expect an exception. It should also call them with a real ViewGroup and confirm a fresh View comes back on each call.